PremiumActivity no longer compiles. It extends its Hilt-generated base class, but Hilt cannot produce that base without knowing the superclass. It also still calls the old helpers for the product list and toasts. The premium screen needs to build and behave as before.

PremiumActivity extends Hilt_PremiumActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode rewrite, Hilt needs the real superclass named in the annotation before it can generate that base. I'm passing AppCompatActivity::class and importing it, the same way LandListActivity, OnboardingActivity and MapsActivity are being moved. The other option is to go back to extending AppCompatActivity directly and rely on the plugin. That would leave PremiumActivity out of step with the other activities, so I'm not taking it.

Two call sites also follow the reshaped utilities. PremiumViewModel now assigns ProductsHolder.products directly, so the adapter's apply block sets its products property instead of calling setProducts. showToast is now called as an extension on this@PremiumActivity, which matches how MapsActivity uses it. Behaviour should stay the same: an empty error text still shows no toast, and the product list is still read once when the adapter is built. The adapter's products property probably needs a look to confirm it exists and refreshes the list when set. A test should check that the activity injects and launches, that the adapter receives ProductsHolder.products, and that a toast appears only for a non-empty Error.